Every screen that opens a draft consultation for editing has to cast `HHConsulationDetailController.mData` to `HHConsulationDetailModel` before it can reach the order. This happens in the consultation list, the history list and the search screen. The casts clutter each caller, pull in an import only for the cast, and would only fail at runtime if the data were ever something else. Once the controller exposes its detail data with the proper type, callers should read the order directly. While touching this code, the terse local names (`app_id`, `s`, `o`, `b`, `sm`, `suc`) should become descriptive.

Today `onDetailResult` in the consultation fragment casts `controller.mData` to `HHConsulationDetailModel` and passes its `order` to `HHConsultationRoute.forwardEditConsultation`. The history fragment does the same, and so does the Kotlin search activity, which uses `mData as HHConsulationDetailModel` inside an `apply` block. The cast is the only reason these files import `HHConsulationDetailModel`. The cause is that `mData` on the controller is probably declared with a general type, so every consumer has to narrow it by hand.

The cleaner fix is to have the controller's `mData` carry the detail model type, which probably means changing that declaration in the controller itself. I still need to check it. Then `controller.mData.order` compiles directly in all three callers and the imports can go. I could instead add a typed getter or keep the casts, but fixing the declared type removes the duplication at its source. If the type is ever wrong, the compiler flags it instead of a `ClassCastException` at runtime. Behaviour stays the same: on success we still navigate to the edit screen, and on failure we still toast the message.

Because I am editing these methods anyway, I am renaming for readability. `openDetail` takes `orderId` instead of `app_id`, since that is what the click handler passes (`item.orderId`). The lambda parameters become `success` and `message`. The boolean parameter in the history fragment becomes `success`. The Kotlin `suc` becomes `success`. The section item local `sm` becomes `item`. The `StickHeaderItemDecoration` is passed inline to `addItemDecoration` instead of through a throwaway variable. None of this alters logic. The null check on `item` and the `isDraft()` branch stay exactly as they are.

One edge case: if the request reports success but `mData` was never filled, reading `.order` would throw a null dereference, just as it already did after the Java cast. That risk existed before too, so I'm leaving it alone, but it is worth a look in the controller. The stale comment in the history fragment and the KDoc in the search activity both mention the cast, so I'll update them. A test should check that a successful detail request forwards the controller's `order` to the edit route, that a failure shows the returned message, and that clicking a non-draft item still goes to `forward2Detail` with its `orderId` and `detailParam`.